The jurisdiction manager client and its remote interface use misleading or misspelled parameter names. getReport takes a jurisdiction but calls its argument patientDTO, and getVersionToPublish uses cdsBusinessScop. Rename them to reflect what they hold, so readers and generated docs are not confused.

In JurisdictionMGRClient, getReport overrides the remote method and takes a JurisdictionDTO, but its first parameter is named patientDTO. The name probably came from copying another client. It then gets passed in the Object array to mtsInvokeFind("getReport", ...). Behaviour is fine, but the name misleads anyone reading the client. The fix is to rename it to jurisdictionDTO in both the signature and the argument array. The method name string and the argument order have to stay as they are, because the existing comment says they must match this signature. The byte[] cast stays too.

In JurisdictionMGRRemote, getVersionToPublish names its parameter cdsBusinessScop. The Javadoc even apologises for that. I'll rename it to cdsBusinessScopeDTO and drop the remark from the Javadoc. Java parameter names are not part of the binary signature, so callers are unaffected. Implementations of getVersionToPublish probably deserve the same rename for consistency, but that still needs a look. No new test is needed beyond the existing compile and any current remote-invocation tests passing.